In the character gallery editor, the keywords field for an image can't hold more than one keyword. A comma typed after the first keyword disappears at once, so a second keyword can never be entered. Typed text should stay exactly as the user types it.

Today the keywords field shows `image.keywords.joinToString(", ")`, a value rebuilt on every recomposition from the stored list. When the user types a trailing comma, `onValueChange` splits the input, trims the entries and drops the empty ones, then passes the result to `onUpdate`. The list comes back unchanged, the joined string is the same as before, and the comma is gone. Since the field's value always comes from the list, the user never gets a spot to start a second keyword.

The fix is to keep the text in local Compose state, seeded from the joined keywords and keyed on `image.id` with `remember`. That way each image keeps its own buffer, and switching images resets the text. I set the state inside the `acceptsEdit(value, keywordsText, 160)` branch, so rejected edits still leave the text as it was, and I keep sending the parsed list through `onUpdate`. I pick this over trying to normalise the round trip, because any rejoin of the list loses trailing separators and spaces.

This needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. One cost is that changes to keywords made outside this field won't show while the same image stays selected. A test should type "a," and then "b" and check that the list ends up as a and b.